The grids view reads container and image dimensions through the opaque fields `a` and `b` of `ContainerSize`, so it is hard to tell which value is the width and which is the height. These should become readable names that match how other code already uses the class. Separately, the view has no place to keep the grids it renders once for saving or sharing, and that render should be released along with the page's other views.

GridsViewBase reads `imageSize.a`/`imageSize.b` when it center-crops an image to a cell's aspect ratio. It reads `containerSize.a`/`containerSize.b` for `updateBounds` on the cell after a cell's image changes, and for `setOffset` and `updateBounds` on each ClipElement when border width or corner radius changes. `ContainerSize` is moving to `width`/`height` field names, and other code is adopting them: BaseLayoutRenderer's hit test and bounds refit, and the new ShapeClipView. So every access here has to follow, or the class stops compiling. The change is a pure rename and the argument order stays the same. The first value is the width, which agrees with `widthF` being built from it in the crop math. A test should pin that the crop and the cell bounds come out the same as before.

I'm also adding a public `cacheBitmap` field beside `vignetteBitmap` to hold the grids drawn once for saving or sharing. Freeing it is meant to happen when the page's views are torn down. That release is done by the page, not by this class, and I still need to check that the page actually recycles the field and nulls it so a stale bitmap is never reused. I considered rendering on every save instead, but that would redraw the whole grid each time.